The vendor-service booking screen (VendorServiceBookingDetailsStep1) keeps its state and helper routines private, so test code cannot put the screen into a known state or check what it did. There is no way to supply a vendor service, look at the time-slot list, total cost, booking date or start and end times, or call setServiceDetails, hideTimeSlots, resetTimeSlot and setFirebaseScreenName directly. The hourly booking screen, its time-picker controller and the auto-payment screen have the same problem. This booking and payment logic should be testable from outside the class without changing how any screen behaves.

Today the booking-details activity marks its binding, vendorService, timeSlotList, totalCost, bookingDate, dateTimeStart, dateTimeEnd and slotAdapter as private. The same goes for resetTimeSlot, hideTimeSlots, setServiceDetails and setFirebaseScreenName. A few fields, vendorId and isDeepLinkRedirected, are already public. The logic in these methods is small but easy to get wrong. hideTimeSlots shows tvNoAvailableDates and hides rvData. setServiceDetails takes the toolbar title from vendorService?.name, shows the layout and hides llFlatFee. Checking any of this from outside means reflection or driving the whole network flow, and both are brittle.

I could add @VisibleForTesting, make the members internal, or move the logic into a presenter or view model. A full extraction is the cleanest, but it is much larger and risks changing behaviour in four classes at once. I drop the private modifier and make these members public, the same as the existing public fields. I leave parallaxImageHeight private because nothing needs to reach it. The hourly booking activity, TimePickerController and AutoPaymentActivity need the same opening so that their tests can seed state. Probably other call sites do not depend on these members staying private, but that still needs a look.

Runtime behaviour must not change. Tests need care around timing. resetTimeSlot posts notifyDataSetChanged through Handler().postDelayed on the current thread's looper after 500 ms, and each call posts its own refresh, so a test has to advance the looper. setFirebaseScreenName sends once per activity instance, and only after the service name is known. Tests should pin down the visibility toggles in hideTimeSlots, the title and layout state set by setServiceDetails, the delayed adapter refresh, and that the screen name is sent at most once.